In an NRC contest, a mentor can earn NAR points from a mentee who has not flown in an event. A mentee with no flight should add nothing to the mentor's points for that event, or the standings come out wrong.

In EventHeader, when a contestant has no flight for the event, the code creates one, calls setEventHeader(this) and addFlight(f), and moves on without scoring it. The blank flight probably keeps whatever default score and points values it was created with. Mentor credit probably reads those values, so Ann can pick up points from Bob even though Bob never flew. I think the better fix is to call f.calculateScore(0) as soon as the flight is added. That gives the placeholder a properly computed empty score, like any other flight. Special-casing the mentor calculation instead would leave an unscored flight for every other reader of the event's flights. The existing "no flights scores nothing" logic that follows should still behave the same, but I need to check it.

The test should build a Contest.NAR_NRC contest and add event 57 with zeroed EventInfo parameters. It adds Ann, and Bob with setMentor("Ann") and no flights. After recalculateAll(), Ann's event 0 getNarPoints() should be 0.